Booking a rack from the hotel profile before any room has been booked has no test coverage. If the requested rack count isn't available, the user should get the availability alert naming the rack's room, just as for a single room. Without a test, a regression here could silently show the wrong or an empty room name.

The existing tests in HotelProfileViewModelTest cover the room row path. The test just before this one waits for viewModel.alertDialog, expects state 12, and checks that the row's checkingReserve is reset. The rack path goes through setSelectedRoomRack and then bookRack. It probably has to work out which room the alert refers to from the selected rack, not from a previously booked room, and nothing yet exercises the case where no room was booked first. I'm adding a test, not changing the view model. Whether the current behaviour already passes still needs a check when I run it.

The test opens hotel 1 and picks the single room whose title is "Suite". It observes alertDialog forever so the LiveData is active. It selects that room as the rack and books two with a Racks holding start and end dates. Because the hotel has only one suite, two can't be free. After awaitIdle, the test asserts the alert state is 12, the same availability state the room test uses, and that the alert title is "Suite". That title check is what pins the alert to the rack's room. The test needs an import of Racks from the response model package.